The supply-and-demand detail screens still render their image carousel through the generic framework banner adapter. That makes them inconsistent with the app's own manufacturer banner. The carousels on these screens should use the app-level banner adapter, so all detail pages load and display banner images the same way.

In SupplyDemandAdministrationDetailsActivity, setBannerAdapter checks that split is non-empty. It then builds a framework BannerAdapter from mActivity, CENTER_CROP and the split image array, sets a scroll duration of 3000 on mBannerViewSupply, and attaches the adapter. The same pattern is copied into SupplyDemandDetailsActivity and the two Equipment detail activities. I want all of them to use the app's ManufacturerBannerAdapter from the businesscard adapter package. Its constructor probably takes the same three arguments, so I can swap the type in place. I don't need a wrapper or any change to BannerView itself. The import changes from the framelibrary BannerAdapter to the app's adapter, and nothing else in the method moves.

I still need to confirm that ManufacturerBannerAdapter accepts this signature and works with BannerView.setAdapter. I also need to check that item clicks still reach the position-based listener. A test should show that a non-empty split produces one banner page per image, each scaled with CENTER_CROP.